The arrow icon currently ignores the permission state and the requested size, so it looks the same whether or not permission is granted and whether a smaller icon is wanted. The arrow rendering should reflect both, the way other icon states do, so users see accurate status.

Today toArrow builds a bw converter from only id and mode and calls convert with -1. The sibling helpers each build bw for one fixed look. noPerm passes false to get a no-permission rendering, which shows the converter can already express permission state. The arrow path, though, never receives perm or smaller. So an arrow drawn when permission is missing, or when a smaller variant is wanted, comes out identical to the normal one.

I will pass perm and smaller through to the bw constructor alongside id and mode and leave the convert call and its -1 argument as they are. That means bw probably needs a constructor taking those four arguments. I still need to check that one exists and that perm and smaller are fields reachable from toArrow. A test should render the arrow with perm true and false, and with smaller true and false, and confirm the bitmaps differ as expected.